On the coupon screen, when a coupon request comes back with a non-200 code, the pull-to-refresh and load-more spinners keep running forever. Only a message toast appears. The spinners should stop on these error responses too, so users aren't left with a stuck indicator and can retry.

In CouponFragment there are two request callbacks. Each one calls id_sw.finishRefresh() and id_sw.finishLoadMore() only in the success branch. The else branch, taken on a non-200 code, just shows the server's "message" field as a long toast when it isn't empty. A comment in the first callback even says the indicators are left running on this path. So any error code freezes the refresh layout in its refreshing or loading state. I'll call both finish methods at the start of each else branch and reword that comment to match. Moving them outside the if/else would also work. Keeping them per branch is the smaller edit and keeps the existing code style.

The view state otherwise stays unchanged on error. Empty data and list contents are not touched. Whether the network-failure callbacks also finish the indicators still needs a look. A test should send a non-200 response for both a refresh and a load-more, then check that the spinner stops and the toast shows when a message is present.